Two test classes each carry their own private helper for long-pressing a list row by its text. The helpers have drifted apart. The one in ColourFilesTest fires the long-click on every row whose texts contain the name. If nothing matches, it quietly does nothing, and the following step then fails with a confusing error. The one in GroupTest stops at the first match and fails clearly when no row matches. I want a single shared long-press helper with the stricter behaviour, used by both tests. That way the file-list tests behave the same and fail with a clear message.

Right now ColourFilesTest has a private longPress that loops over list.getAdapter().getCount(). For each row it renders the view with getView and checks whether AppHost.texts of that view contains the name. On every match it calls the list's OnItemLongClickListener, and once the loop is done it calls AppHost.idle(). GroupTest has its own longPress that loops over list.getCount() instead. It returns after the first match and idles right after the click. If no row matches it throws an AssertionError saying "no row " plus the text. So the two helpers are nearly identical copies with different failure behaviour.

The ColourFilesTest version has two problems. If no row matches, nothing is pressed, and the test goes on to read ShadowDialog.getLatestDialog(). That is probably some earlier dialog, so the failure would point at the wrong place. If several rows match, for example one name that is contained in another, it fires more than one long-click and opens more than one popup. The GroupTest behaviour is what both tests actually want: press exactly one row, wait for the looper, and fail loudly when the row is missing.

I'll move the GroupTest version into AppHost as a public static longPress(ListView, String). AppHost already holds texts, idle and tapRow, which these tests use, so it belongs there. Inside AppHost it can call texts and idle directly. I could instead make the ColourFilesTest copy strict and keep both private copies, but that keeps the duplication that let them drift apart. Then I'll delete both private helpers and change every call site to AppHost.longPress. In ColourFilesTest those are the Warm, Sunset and Cold presses in the colour-file test and the Show and Party presses in the advanced-file test. In GroupTest they are the party and show presses in the program file list. The shared helper bounds its loop by list.getCount() rather than the adapter count. For a plain ListView with no headers or footers those should agree, but it is worth a glance at these lists.

The existing tests are the check. The rename, edit and remove flows in both classes should still pass with the shared helper. The move also adds one guarantee the ColourFilesTest flows lacked: a missing row now fails with "no row" and the name, rather than letting the test carry on against a stale dialog.